The cache keys in the keys package are written against a homegrown cache interface and helper utilities. They cannot be handed to Glide, which the adapters now use directly. IntKey should work as a real Glide key, with the digest bytes it feeds into disk-cache hashing left exactly as they are now, so existing cached entries stay valid.

Today IntKey implements CacheKey. Its updateDigest hashes the wrapped key first, then appends the number as four big-endian bytes. Its hashCode uses GlideUtils.combineHash(number, key). The sibling keys, EmptySignature and ObjectKey, are moving to com.bumptech.glide.load.Key, and the adapter code is moving to Glide's own RequestManager and Util. IntKey has to follow: a key that wraps a Key must itself be a Key, and the wrapped field's type has to change with it. Glide calls updateDiskCacheKey, so I rename the override and forward to the wrapped key's updateDiskCacheKey. I keep the step order and the ByteBuffer encoding untouched, because swapping them would change every digest.

For hashCode I use Glide's Util.hashCode with the key as the object and the number as the accumulator. The exact int may differ from what combineHash returned, but hashCode only has to agree with equals within one run. The equals body still needs a look to confirm it compares both fields. A test should pin the digest of IntKey(1, key) to the wrapped key's bytes followed by 00 00 00 01. It should also check that two equal IntKeys give equal hashCodes, and that a different number or a different wrapped key breaks equality.